The limits on the transfer speed setting are written out as bare numbers in several places. Every speed-related command (speed, itemsPerSecond, rate and the legacy filterRate) accepts 1 to 20. The transfer help text prints 1, 20 and a default of 5. The settings readout prints 40 and 40 for the retry intervals. The chest's own clamping repeats 1 and 20 as well. If the allowed range, the default or the retry timings ever change, these copies will quietly disagree. I want the commands, the help text and the chest logic to always report and enforce the same values the mod actually uses.

The command tree currently declares the transfer speed argument as IntegerArgumentType.integer(1, 20) in five spots. These are the top-level speed literal, the speed, itemsPerSecond and rate literals under the transfer branch, and legacyFilterRateCommand. showTransferHelp passes the literals 1, 20, 5 into the command.sokosort.help.transfer.speed translation. The settings display passes 40 and 40 after ModConfig.sortWhileOpen(). Separately, SortingChestBlockEntity clamps with Mth.clamp(..., 1, 20) in both nextActiveTransferDelayTicks and activeTransferDelayDescription. So the same range is hard-coded in the parser and in the runtime logic, with nothing tying the two together.

The root issue is duplication, not a wrong value. Today everything happens to agree. But the help text's 5 is only a claim about the default, and the two 40s are only claims about the block entity's retry intervals. None of them is checked against the real source. The obvious home for the range and default is ModConfig, because it already owns transferItemsPerSecond(). I'll add MIN_TRANSFER_ITEMS_PER_SECOND, MAX_TRANSFER_ITEMS_PER_SECOND and DEFAULT_TRANSFER_ITEMS_PER_SECOND there. The retry intervals are scheduling details of the chest, so I'll expose them as IDLE_RETRY_TICKS and BLOCKED_RETRY_TICKS on SortingChestBlockEntity. The command will read them from there instead of guessing. They need to be public static so the command class can reach them.

One alternative would be a single shared ArgumentType instance reused across all five argument nodes. That would also remove the repeated bounds. I'd rather keep the inline IntegerArgumentType.integer calls and just swap the literals for constants. That way the same constants also feed the block entity's clamps and the help text. A shared argument type alone would leave the clamp and help numbers duplicated.

Keep in mind that Brigadier bakes the bounds in when the command tree is registered. So these must stay compile-time constants, not values read from a reloadable config. If someone later wants a configurable range, the command would have to be re-registered. That is out of scope here. The delay math in the block entity still uses 20 as ticks per second (20 / itemsPerSecond, 20 % itemsPerSecond). That 20 is a different concept from the maximum rate, and I should not swap it for MAX_TRANSFER_ITEMS_PER_SECOND even though the numbers coincide. The Math.max(1, ...) guard in activeTransferDelayDescription only protects against a zero delay if the maximum ever exceeded 20. I'm leaving it alone. The default constant should probably also be what ModConfig uses when building its config spec, so the help text cannot drift from it. I still need to check how ModConfig defines that default today and point it at the constant. The same goes for the block entity's actual retry scheduling, which must use the new tick constants rather than separate literals.

Elsewhere, the block entity's two clamps switch to the ModConfig constants. Any other place that builds a speed argument or validates a rate should get the same treatment. A quick search for integer(1, 20) and clamp calls with 1, 20 across the project is worth doing. The translation strings themselves don't change, since they already take the values as format arguments.

For tests, I'd pin down three things. The parser rejects MIN − 1 and MAX + 1 and accepts both bounds for every alias, including filterRate. activeTransferDelayDescription clamps out-of-range inputs to the same bounds the commands accept. The values rendered by showTransferHelp and the settings output equal the constants, so any future change to a constant shows up in both the behaviour and the text.